The sub-navigation view model no longer builds against the updated shared modules. The default-args helper has moved packages, items now mark their selected state as isActive, remote config reads go through a differently named accessor, and the info-pill summary now exposes primary and secondary items and a start time. The match-id check also calls the animation store's save method where it should read the stored id. The view model needs to compile against these APIs, compare against the stored animation id, and be reachable from outside its module, so the sub-nav screen and its onboarding animation keep working.

Today SubNavigationWidgetViewModel reads its BffSubNavigationTextWidget from the SavedStateHandle through getDefaultArgs, which it imports from the args package. On init it reads the cricket-pill flag from the info-pill remote config. If any Item is highlighted, it keeps only the highlighted Items. Otherwise, when the flag is off, it drops the BffInfoPillWidget. It then reads the shuffle delay, the low-powered-device animation switch and the item text max width from the subnav config, each with a default (1000, false, 60). hasHighlightedItemState and hasHighlightedItem both check Item.isHighlighted. setIntroAnimLastMatchId builds an id from pillSummary.first.id, pillSummary.second.id and pillSummary.label, covering both orderings.

The need comes from the model and helper modules this file depends on. The default-args helper now lives under config. The highlight flag on Item is isActive. The remote config object exposes its defaulted reads under the name put. The pill summary has primaryItem, secondaryItem and startTime in place of first, second and label. None of the old names resolve, so I will move each call site to the new name without changing the filtering rules. The rule that highlighted items win over the cricket flag, and that the pill disappears in that case, stays as it is. The put name worries me because it reads like a write. Before I rely on it I want to confirm that put returns the current remote value and falls back to the default without storing anything. If it does store the default, it would mask the real config, and I would have to use a different accessor.

onMatchIdChanged has a real defect. It compares subNavInfoStore.saveAnimationId() with the incoming id. The check is meant to ask whether the stored animation id differs, so it has to read the store through getAnimationId. The reset-then-set sequence stays the same: resetOnboardingCounts, then setAnimationId. With the read fixed, a repeated id leaves the counts alone and a new id restarts the animation budget, as the doc comment describes.

For the pill animation id I use primaryItem.title, secondaryItem.title and startTime. These are the closest remaining fields, but they change what the stored INTRO_ANIM_SHOWN_LAST_MATCH_ID looks like. A value saved under the old format will probably not match on first run, so the intro animation may play once more for users who already saw it. The inline comment still says "summary ids", so I should reword it to match the fields. Titles are also less unique than ids. Two matches with the same team titles and start time would share an id, which I think is acceptable here.

Other code has to follow. The class drops internal so callers in other modules can hold it. The animateSubNavItemCoroutine extension now forwards Item.id, since matchId is gone. AnimationSubNavItem calls that extension from its LaunchedEffect instead of onMenuItemShown, and calls onboardingPerformed instead of markOnboardingPerformed. I still need to check that onboardingPerformed exists on the view model with the suspend signature the launch expects, and whether any other callers use the old names.

Tests should cover several behaviours. onMatchIdChanged must reset counts only when the stored id differs, and a repeated id must leave them alone. With an active Item present, the sanitised list must contain only active Items, whatever the cricket flag says. With no active Items and the flag false, the info pill must be removed and infoPillWidget must end up null. hasHighlightedItem must return false for an empty list. The built animation id must contain both orderings of the titles with startTime. The config defaults must apply when no remote value is set.